The STYLE table record still uses the old API names. It takes a DxfDocument in its constructors, takes a CopyContext in its copy constructor and createCopy, and builds its properties through DescribedValue.create. Other classes in the DXF model, such as the ELLIPSE and DICTIONARYVAR classes and the unknown-table record, have moved to the new names. STYLE should follow the same API so the model builds as a whole and stays consistent: it should take a DxfFile document, take a DocumentResolver when copying, and report its properties the same way the others do. Behaviour must not change.

Right now DxfSTYLE has a public constructor that takes a DxfDocument and delegates with the name "STANDARD". It has a package-private constructor that takes a name and a DxfDocument, and a protected copy constructor taking a CopyContext. That copy constructor carries over height, aspect and the other fields, and createCopy calls it. addProperties adds six entries through DescribedValue.create: the font name, the big font name, height, aspect, slant and the text generation flags, with group codes 3, 4, 40, 41, 50 and 71. The classes around it have moved to DxfFile, DocumentResolver and DescribedValue.of, so STYLE has to follow or it probably stops compiling against its superclass and the shared helpers.

This is a rename and nothing more. The constructors take DxfFile and pass it to super unchanged. The copy constructor and the createCopy override take a DocumentResolver, and their parameter names stay as they are. Every property call moves to DescribedValue.of with the same keys, values and group-code arrays. I keep the new Double boxing exactly as written. Switching to Double.valueOf, as the ELLIPSE class already does, would be a separate clean-up, and I want this change to stay minimal. The superclass DxfFlaggedTable probably needs its constructor signatures updated to match, and that still needs checking. The constructor Javadoc stays as written, since it only says "the document" and names neither type. Anything that builds a STYLE from a DxfDocument or copies one with a CopyContext has to be moved over too.

For tests, I want to pin down three things after the rename. First, a STYLE made with the one-argument constructor is still named "STANDARD". Second, a copy keeps height, aspect and the other fields the copy constructor carries over. Third, addProperties still yields six values in the same order, with keys infSTYLEfontName through infSTYLEdirection and group codes 3, 4, 40, 41, 50 and 71.